The background option dialog, like the pitch, speed, vibration pattern and notice action dialogs, is written against opaque names: it imports a fragment type called d_2, overrides t0 and x0, and calls h2, Y1 and W1. Nobody can tell which lifecycle hooks or dialog calls these are, so the code is hard to read, review or maintain. The dialog should be expressed in terms of the standard androidx DialogFragment API, with no change to its behaviour.

Right now BackgroundDialogFragment overrides t0, which calls super.t0 and then h2(0, 0). It also overrides x0, which takes an inflater, a container and a saved-state bundle and inflates the view. Inside x0 it calls Y1().setTitle on the title string, and its cancel path calls W1 inside a try/catch that prints and swallows any exception. From the signatures and how they are used, these are the fragment's onCreate and onCreateView, setStyle with style 0 (STYLE_NORMAL) and theme 0, requireDialog, and dismiss. The Listener interface passes the fragment as d_2, which should be DialogFragment.

I'm using the real androidx names rather than adding wrapper methods in BaseDialog. Wrappers would keep the unclear names alive, and the sibling dialogs (pitch, speed, notice action, vibration pattern) are being converted the same way. Passing the STYLE_NORMAL constant keeps the value 0. Keeping the try/catch around dismiss keeps the swallow-on-cancel behaviour.

The Listener signature change affects whoever implements it. Those callers, and BaseDialog itself, still need a look to confirm they compile against DialogFragment and that BaseDialog really extends it. A test should open the dialog, check the title is R.string.notification_background, and check that cancel with no listener dismisses it without throwing.